Paying by Bancontact or iDEAL creates a Stripe payment intent, but the screen never confirms it, so the payment stalls. These intents should be confirmed through Stripe and the server's answer shown. The wallet's auto top-up test should also stop checking its description text too early.

The screen that runs the StripeManager's events handles RequiresAction by running Stripe's next action. A payment intent to confirm falls into the catch-all branch and is ignored. I am adding a branch that stores the client secret and confirms through the PaymentLauncher. That way the server's answer reaches the same result callback that 3-D Secure uses. The Stripe charge test then has to wait for the handled call and the api-error route instead of expecting the app to stay on the methods route.

In the wallet test, theAutoTopUpSwitchIsKeptByTheServer waits only until the single switch reports Off. It then checks the "When your balance falls below €5.00, €20.00 is added." text once. That text probably shows up in a later frame than the switch state, so the one-shot check can race. I am folding both conditions into one advanceUntil so the test waits until they hold together. Two consecutive waits would also work, but one combined condition says more clearly that the screen shows both at once. The toggle steps that follow stay as they are.